The dedup helper in the BLE scanners is named isAlwaysExist, which reads as "always exists." What it actually answers is whether a scanned device is already in a given cache list. The misleading name makes the scan filtering in nonShareLogic and shareLogic harder to follow. Rename it so the name says what the check does. Behaviour must stay exactly as it is.

In this scanner, nonShareLogic checks the bind cache for bound devices and the unbind cache for unbound ones. shareLogic checks only the unbind cache. Each method returns early when isAlwaysExist reports a match. The helper loops over the cache list and compares each entry with isDevUUIDEquals, so it is really a "was this device seen already" test. The name suggests some permanent state instead. The sibling BLEConfigScanner has a private helper with the same name and shape. It should get the same new name, isAlreadyCached, so the two classes read alike and nobody wonders whether they differ. Its doc comment says that on a uuid match with a changed address the cached entry is overwritten. I keep that side effect as it is and do not try to clean it up here.

This is a rename only. The method is private in both classes, so the callers in each class are the only places to update. No public surface moves and no other code should need touching. I leave the method body, the isExist flag and the loop logic alone. Existing scan tests should pass unchanged. If any test exists, it should still show that a device whose uuid is already cached is skipped, and that a new uuid goes through.